The handler in GroupChatActivity switches on the bare numbers 9 and 31 for incoming group chat messages and send confirmations. Nothing ties these numbers to the codes the service and ServiceConnector send. The activity should use the project's shared named message codes, so that a renumbering cannot silently stop group chat messages from being delivered.

Right now GroupChatActivity's Handler matches msg.what against literal 9 and 31. Case 9 reads a MUCChatEntity from the bundle under "mucchatentity" and passes it to ReceiveChat. Case 31 passes the entity to SendChatSuccess. ServiceConnector forwards exactly these two codes to this activity, and it is moving to named constants in Config, so the two sides would otherwise compare a name against a number. I'll import com.zenmetor.util.Config and switch on Config.OF_RECV_GCHAT and Config.OF_RECV_MUC_SEND_SUCCESS. That matches the forwarding side and the other users of these codes.

The case labels must stay compile-time constants, so I need to confirm that those Config fields are static final ints. Their values should probably remain 9 and 31. The bundle key and the default branch stay as they are. A test should pin down the behaviour. A message sent through ServiceConnector with each code should reach ReceiveChat or SendChatSuccess with the deserialized entity.